The version network class still calls the old precondition helpers (the ones with unclear, single-letter names), the old commit grammar and the old reference lookup. These are being retired across the project, so the class needs to work against the current utility and network APIs. Removing versions is also broken. When versions are cut out of a chain, the version that follows them keeps pointing at a removed version instead of the one before the removed range, which leaves the history dangling. Argument checks, commits and version registration should behave as before, and removal should relink the chain correctly.

Today the class checks its arguments through `mzz.b.d.a`. That one overloaded name either asserts a boolean condition with a formatted message or rejects a null. The sibling resolver and the statement translator are moving to `mzz.util.Preconditions`. I will map the boolean form to `Preconditions.check` and the null form to `checkNotNull`. The messages stay as they are, so callers of `getVersions` see the same text when a version is missing from the network or passed as null. In `addVersion`, the existence check goes through `NxUtils.lookupReference`. The decorator now uses `NxBuilder.referenceGrammarOf` for that lookup, so I will use it here too. The guard means the same thing: the node must be defined in the network before versions are attached to it.

`commitVersion` builds a commit grammar around the statement, runs it on the network and casts the result to `StatementPair`. The managed statements now pair themselves with their undo when executed. Their documentation says an executed statement "returns itself paired with its undo". So I can hand the statement to `this.network.execute(commit)` and pass the resulting pair straight to `resolver.commit`. I am not wrapping it in a grammar any more. The statement itself now decides what a commit produces, so a second wrapper would just duplicate that.

The real bug is in the relinking loop after removal. `removedVersionIDs` holds URI strings, since the loop indexes it with `get(0)` and builds references from its entries. Yet the code asks whether that list contains `getPreviousVersion()`, which is a reference. That membership test probably never matches, so no version is ever relinked. The inner test compares the previous version against `referenceTo(versionReferenceId)`, the id of the version being visited, not against a removed one. The fix is to test membership with `getPreviousVersion().getURI()`. Then I relink when the previous version equals `referenceTo(removedVersionIDs.get(0))`, the first removed version, and point `previousVersion` at the version before the removed range.

On edge cases: `get(0)` is only reached after a successful `contains`, so the list cannot be empty there. I still need to check whether `getPreviousVersion()` can be null for an initial version. If so, `getURI()` would throw where the old call simply returned false. The relinking also assumes the removed IDs form one contiguous run that starts at index 0. A version whose predecessor is a later removed entry passes the outer check but is not rewritten by the inner one. I should confirm that removal callers only ever pass contiguous ranges.

Tests should pin down several things. After removing a middle range, the first surviving successor must point to the version before the range, and `getVersions` must then walk the shortened chain. `getVersions` must still reject null or unknown versions with the same messages. `addVersion` on a node not yet in the network must still fail. Committing must produce a version whose number is one higher than the previous one.